The active-list presenter does not read or build cleanly. The list of requests from the home loader is typed with an unclear name, `rx.i`, instead of the RxJava subscription type that `addSubscription` works with. Its request-counter traces also go through `LogUtils.log` rather than the debug-level logging the app now uses. I want the presenter to use the real subscription type and debug logging, so it stays consistent with the rest of the code. Loading behaviour must stay the same.

`loadActiveList` clears `basicList` and resets `requestCount`, then calls `ApiClient.buildHomeRequests` with a `ListCallback`. The callback methods lock on the presenter. Each success or failure raises `requestCount` and compares it with `num`, which is 6 in novel mode and 7 in picture mode. The `==` check makes the list show exactly once, and a failure can be the last response. After that, each element of the returned list goes to `addSubscription`. That list and the loop variable are typed `rx.i`, a name whose meaning is unclear. It only works as long as that type lines up with what `buildHomeRequests` returns and what `addSubscription` takes.

I want to write `rx.Subscription` in both the list declaration and the for-each. I could hide the type behind a raw or wildcard list, but that drops type checking at the `addSubscription` call. Naming the actual type keeps the compiler checking that boundary. I still need to confirm that `buildHomeRequests` returns `List<rx.Subscription>` and that `BasePresenter.addSubscription` accepts `rx.Subscription`. The other presenters are being moved onto renamed `ApiClient` methods at the same time, so the client's signatures need a look as a whole. The three counter traces become `LogUtils.debug` with unchanged tags and messages. I should check that `debug` exists on `LogUtils`, and whether `log` is still used anywhere else.

Neither edit touches the synchronized blocks, the counter or the threshold. A test should load with a mix of successes and failures and check that the list shows once, when `requestCount` reaches `num`, in both novel and picture mode. It should also check that every returned subscription is registered.